Some routes, such as the paper solution route, are backed by router classes rather than activities. These classes implement several different entry interfaces, and Router2 only opens activity routes. I want every routing class under one contract so that opening such a URL actually reaches the right screen.

Today PaperSolutionRouter implements RouteEntry and hands its intent to launcher.launch. Some of its siblings implement PageRouter or PageRouteHandler instead. Router2.open skips any RouteMeta whose type is not ACTIVITY, so URLs that map to these classes never get handled. I will move the whole family onto one interface. Router2 can then take a ROUTING meta, build the class with its no-arg constructor, inject the bundle into its fields, and call its handle method. That dispatch path is already being written. The other option is keeping every interface and chaining instanceof checks in Router2, which would grow with each new variant. Here that means swapping the supertype and calling the handler's start method. The override's name probably already matches the new contract, but it needs a check.

Start decides how the activity is launched. With a real request code and a fragment, it uses the fragment's startActivityForResult. With a request code and an Activity context, it uses the activity's startActivityForResult. Otherwise it calls startActivity, adding NEW_TASK when the context is not an Activity. PaperSolutionRouter keeps passing page.requestCode() and the options bundle unchanged, so those cases carry through. A test should open a paper solution URL through Router2 and check three things. First, paperId and tiCourse are injected into the router. Second, the started intent carries the exercise creator. Third, the request code reaches the result path.